Several test classes each keep a private copy of the same loop that waits on the main looper for a condition, and the copies have begun to drift. I want these tests to share a single wait, so they all wait the same way and for the same time (about ten seconds).

In this analytics test, the private waitFor(BooleanSupplier) checks the condition up to 500 times. Between checks it sleeps 20 ms and idles the main looper. If the condition never holds, it returns without failing, and the caller's own assertions catch the problem afterwards. StudyTimeServiceTest and PushBackgroundWorkerTest carry identical copies. DiscoverJobs has a variant that takes a message and asserts at the end. SignedIn.until does the same job but stops after 300 rounds. I am replacing the local copy with a static import of a shared waitFor from backend.PhoneLogin. That keeps every call site here unchanged, since these callers pass only a condition and no message. I am not moving them to SignedIn.until, which would mean adding a message to each call.

The shared helper should keep the 500-round bound and the silent return, so this test behaves exactly as it does now. I also want SignedIn.until raised to 500 rounds, so the message-taking wait has the same limit. Once the local method is gone, BooleanSupplier is no longer needed here. shadowOf and Looper probably stay, but that needs a check against the remaining code. The existing analytics tests should still pass unchanged, which confirms the shared wait idles the main looper the same way.